Composable layout nodes compute their compound key hash through StringUtils.hashOf, a string-helper utility, even though the value is a plain int from the composer. The hashing should go through the standard integer hash instead, consistently in every layout call site, so the key computation no longer depends on the string utility.

In the row setup in PriceRowContent, the code takes $composer.getCompoundKeyHash() and passes it through StringUtils.hashOf before storing it as compositeKey. The same call appears at every layout site: the column, row and box measure-policy blocks in ModeContent, DialogContent2, SelectionCountLabel, CameraSwitchButtonContent, LabelledListItem, ComposeSwitch and BulkSelectContent, and probably in other files too. Routing an int key through a string helper is misleading. Whatever StringUtils.hashOf does internally still needs a look, because if it does anything other than return the int's own hash, the keys may not match what the runtime expects.

I'll use Integer.hashCode, which returns the int unchanged. That makes the mapping obvious and removes the dependency. I'm not removing the hashing call altogether, so every site keeps the same shape. All call sites need the same edit, and afterwards I should check whether StringUtils.hashOf has any callers left. A test should confirm that compositeKey equals getCompoundKeyHash() for a given composer state, and that state survives recomposition in these rows and columns.